This activity still imports ListDialog, BaseActivity2 and TitleBar2 from the old app.shared.core packages. The rest of the app now takes those classes from single canonical locations. The activity should use the same shared classes so that it builds, and so that every screen uses one dialog, one base activity and one title bar.

The file pulls ListDialog from app.shared.core.component.dialog, BaseActivity2 from app.shared.core.module.base, and TitleBar2 from app.shared.core.view. Sibling activities import the same three classes from several differently named packages. They are being pointed at app.ui.dialog.ListDialog, com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2, so this file needs the same three imports. I only repoint the imports. The class names are unchanged, so the body should compile as it is.

I am not adding local aliases or wrapper subclasses, because that would keep the duplication alive. In other files HeaderBar or HeaderView gave way to TitleBar2.HeaderListener, and those needed body edits. Here the class name was already TitleBar2, so any listener type it uses probably resolves the same way, but I will check that the canonical TitleBar2 exposes the same methods. A build of the module is the real check. Opening the feedback screen and its image-picker ListDialog should confirm nothing regressed.